On the note editing screen, tapping Save does nothing, so a note written for a page is lost. Save should store the typed note for the page in place of any earlier note for it, and later opening the saved notes should show that text.

In EditNotes, the save button's onClick is empty. The screen receives amharic, pageno, pageposition, chaptername and the note text as extras. It shows the note in etnote, but nothing ever writes it back. NotesScreen passes on the note text as it was received, so whatever the user typed never reaches the database or SavedNotes. The fix is to read etnote into notetext on Save and call SQLiteAdapter's savenote with the page's fields. That method stores the note in place of the page's earlier note, so saving twice does not duplicate rows. Assigning notetext also means the notes button hands on the saved text rather than the stale extra.

Unsaved edits in etnote still do not travel to NotesScreen. I only update the comment to say it passes the note as received or as last saved. A test should save a note, reopen the page and check that NoteOf returns the new text. It should also check that a second save replaces the first and does not add another row in SavedNotes.